The language picker's lambda classes give the shared selected-position holder (a `Ref.IntRef`) the name `settings`, and the constructor parameters are named `state` or `list`. None of these names say what the values are. A reader has to trace `SelectLanguageAction` to learn that this ref simply holds the index of the chosen language. The range-reset action has the same problem. I want the fields and parameters in these classes named for what they hold, so the selection flow can be read without guesswork. Behaviour must not change.

Today `LanguageItemContent` holds a `Ref.IntRef` in a field called `$settings`. Its constructor takes that ref as `state` and the language list as `list`. It passes the ref straight into `SelectLanguageAction`. On click, that action writes the tapped index into the ref's `element`, then sets `selectedIndexState`, and only then reads the name and code out of the list. So the ref is just the selected index, not any settings object. The same misleading name appears in `LanguageListContent` and in `SelectLanguageAction`'s own field and parameter.

I'll rename the field and parameter to `selectedIndex` and the list parameter to `languages`, matching the existing `$languages` field. I could leave the field names and only document them, but the comment in `SelectLanguageAction` already has to explain "Settings and the selected index" as if they were two things. Renaming removes that confusion at the source. Constructor argument order and types stay exactly as they are. No caller needs to reorder anything; only the field references change.

This has to be done consistently across all three language classes: `LanguageListContent` builds `LanguageItemContent`, which builds `SelectLanguageAction`. I'll update the comment in `SelectLanguageAction` to use the new names. I'll do the same cleanup in `ResetAction`, whose fields become `mode`, `maxNumber`, `randomRange`, `onRangeChange` and `selectedRange`. The 0/11 versus 1/101 branching stays the same.

The existing ordering, where both index holders are written before the list lookup, is left untouched. A test should check that tapping item n sets the ref to n and updates the name and code from entry n. For the reset action, it should check the 11 and 101 values for each mode.